ClanMembersTest and ClanSquadsTest each carry an identical private helper that looks up a clan member's server entry. The duplication risks the two copies drifting apart. Move this lookup to the shared clan test helpers so every clan test uses one copy.

Today ClanMembersTest and ClanSquadsTest each define a private static member(clan, userId). It fetches the clan's server data through GameHarness.own(2182, clan), walks the "mass" JSONArray, and returns the entry whose "user_id" matches, else null. The copies are the same line for line. Both tests already lean on the package-private Clans class for tap, clan and similar helpers, so this lookup belongs there too. I'll make it a package-private static member in Clans and add the JSONArray import that Clans now needs.

Then each test drops its private copy, ClanMembersTest also drops its JSONArray import, and both call Clans.member instead. The null-when-absent behaviour has to stay, because both tests use assertNull on it after a member is excluded or declined. The getInt reads on role, battle_role and master go through unchanged. No new test is needed. The existing assertions in both suites already pin down the moved lookup.